The adjust-handle class that the preset shapes use for handles moving along the X or Y axis is called `AdjustHandle2`. That name says nothing about what it does or how it differs from the base `AdjustHandle`. Anyone reading a preset such as `FourStepShape` has to open the class to learn what it is. I want it renamed to something that says it is a handle positioned by an x/y point and adjusted along one axis, with every preset geometry updated to match. Each handle's position, adjust value and min/max limits must stay exactly as they are now.

Today `FourStepShape.getAdjustHandles()` builds four `AdjustHandle2` objects. Each gets two position arguments and then an adjust value and limits on one axis. The first two handles use `setAdjX` with `setMinX`/`setMaxX` against `maxAdj1` and `maxAdj2`. The last two use `setAdjY` with `setMinY`/`setMaxY` against `maxAdj3` and `maxAdj4`. The class name is the only thing wrong. The "2" suffix hides that this is the two-coordinate, single-axis kind of handle. The same class is used throughout the preset package, in `UpArrowGeometry`, `CornerTabPreset`, `DoubleAdjustShape`, `ProportionalAdjustGeometry` and others.

I am doing a straight rename to `XYAdjustHandle` and updating every import and constructor call. I am not keeping `AdjustHandle2` as a deprecated alias or subclass. The alias would only drag the unclear name along. Also, the call sites I know of are probably all in this project, though anything outside it should still be checked.

In this file, the local variables `a1`–`a4`, their constructor arguments, the `0D` minimums and the comment about vertical handles all carry over unchanged. Other presets call differently spelled setters: `setYValue`, `setAdjustX`, `setYAdjustValue`, `setXAdjustValue`. I still need to confirm that the renamed class keeps all of those so each file compiles as-is. I'm leaving the setters alone here. A rename and an API cleanup mixed together would be harder to review.

A test should pin down that `getAdjustHandles()` still returns four handles in the same order for this shape. Each handle should report the same position, the same adjust value on the same axis, and the same min/max. A full build should show that no references to the old name remain in any of the preset files.